The countdown and elapsed-time text on the men's audio call screen, and in the chat task notice, is formatted by a helper inside the Tencent IM UI kit's utils package. App screens should use the app's own shared time formatting instead, so this display does not depend on the IM kit.

In MenAudioCallActivity the countdown callback receives the remaining milliseconds as `l`. If `taskTimeText` is gone it calls `stopCountdown()`, and otherwise it sets the text from `DateTimeUtil.millsecondToMinuteSecond(l)`, which comes from `com.tencent.qcloud.tim.uikit.utils`. NoticeTaskLayout uses the same helper for its "已完成" elapsed time. I want both to use one app-level formatter, `DateUtils.formatMillis` in `app.util`, next to `ImageLoader3`, which the activity already imports from there. That is better than copying the conversion into each caller. The activity's change is small: swap the import and the call. The null check on `taskTimeText` and the `stopCountdown()` branch stay as they are.

The thing to pin down is that the output matches what users see today. The old helper's name points to a minute:second form. A unit test on `formatMillis` should cover zero, values under a minute, exact minute boundaries, and durations past an hour. Elsewhere I still need to check for remaining callers of the old helper and decide whether it should stay in the kit.